Dynamic form tables only half work on DB2, and not at all on DM (Dameng). When the table is first created, DM (dbtype 4) gets no branch, so no column SQL is built. When a field is later added or changed, nothing happens for DB2 or DM because no ALTER is queued. On SQL Server, the ALTER that is built has the wrong syntax for both add and modify. Integer-like field types also fall through to VARCHAR on every database. Adding and editing fields should work on Oracle, SQL Server, MySQL, DB2 and DM, with numeric fields stored as numbers.

In the create path, there are branches for dbtype up to 3, and 3 calls getCreateSQLForDb2 and appends the ID/PARENTID columns. There is no branch for 4, so a DM database gets no field columns, only whatever follows. The add-column and modify-column switches handle only cases up to 2 (with MySQL and Oracle probably on the cases above). DB2 and DM fall through silently, so saveMap gets no statement and the schema drifts from the form definition without any error. I'm assuming a getCreateSQLForDM helper exists or is being added next to the DB2 one. That needs checking, because the create branch for dbtype 4 calls it.

The SQL Server builder writes "alter table T add(col VARCHAR(n))" and "modify(...)". T-SQL rejects both. Adding a column is "ADD col type" with no parentheses, and changing a type is "ALTER COLUMN col type". So I map "modify" to "alter column" and drop both the opening and closing parentheses. Oracle's "add(...)"/"modify(...)" form is valid, and MySQL accepts "add(col type)". I leave their structure alone and only extend their type switches.

In every builder, the type switch sends everything except a couple of large-object codes to VARCHAR. Datatypes 1 and 2 are numeric field kinds, so they should become NUMBER(10) on Oracle, int on MySQL, and numeric on SQL Server, DB2 and DM. I place these cases before the default. Java doesn't care about the order, but it reads better.

DB2 and DM agree on "alter table T add column col type", but they differ on modify. DB2 needs "alter column col set data type type", while DM uses the Oracle-style "modify col type". The data types themselves (VARCHAR, numeric, BLOB, CLOB for codes 4 and 7) are the same for both. So I write one builder that takes dbtype and branches only on the modify clause. Two near-identical methods would drift apart. Both callers pass dbtype through, and cases 3 and 4 share a case label.

There are edge cases. len==0 still defaults to 400 for VARCHAR. A DB2 type change with "set data type" can be refused for incompatible conversions, such as VARCHAR to numeric with data present, or it can leave the table needing a REORG. That is a runtime concern I'm not solving here. Tests should pin the exact strings: the SQL Server add and alter-column forms without parentheses, DB2 "add column" and "alter column ... set data type", DM "modify", the numeric mapping for types 1 and 2 on each database, and the VARCHAR(400) default. Also check that a dbtype-4 create now includes the field columns plus ID and PARENTID.